In the XH trade settings fragment, several methods use meaningless local names. In the auto-setting dialog handler and in the auto-setting view update the local is called `str`. In the save and restore methods for the default order price, 全平, KJFS and KMKM price modes it is called `temp`. These locals hold the value written to or read from preferences, or sent to the server, so the generic names make the careful mode/CHAOYI folding harder to follow. Please give them names that say what they hold. Behaviour, stored keys, stored values and the text shown must stay exactly the same.

The fragment has a family of save/restore helpers for price modes. Each save method takes a UI index from 0 to 3 and folds it into a stored integer mode plus a CHAOYI boolean. Index 3 (ORDER_PRICE_MODE_DSJCY_INDEX) becomes mode 0 with the flag true, and indexes 0 to 2 become modes 0 to 2 with the flag false. The matching restore methods read the mode back, read the flag, and rebuild the index. In every one of these the integer is named `temp`. That name hides the one thing a reader needs to know, which is that the value is exactly what gets written under keys such as "DefaultOrderMode_XH", "DefaultQuanPingMode_XH", "DefaultKJFSMode_XH" and "DefaultKMKMMode_XH", and what the restore `switch` dispatches on.

I will rename `temp` to `mode` throughout. It matches the key names ending in "Mode" and the comments, which already speak of "mode and flag". I will not extract a shared helper for the four near-identical save methods, even though the duplication invites one. Each method writes a different field (orderPriceChaoYi, quanPingChaoYi, kjfsChaoYi, kmkmChaoYi) and a different key pair. Merging them would change structure rather than just readability, and that is more than I am asked to do.

In the auto-setting dialog's confirm handler, `str` holds "1" for selected index 0 and "0" otherwise. It then goes either to setCashAutoSetting plus updateAutoSettingView in Mgl mode, or to uploadAutoSetting. I will rename it `autoSetting`. The redundant initialiser and if/else stay as they are. The comment there warns that this mapping mirrors parseAutoSetting, so I leave the logic untouched and only rename.

In the method that updates the auto-setting label, a local `str` holds ZidongTitles[type] and is used only once. I will pass the array element straight to autoSettingText.setText. The bounds check stays as it is: type.intValue() >= 0 and type less than ZidongTitles.length. The stored autoSettingIndex assignment also stays, so out-of-range types still leave the text and index alone.

There are edge cases worth confirming after the rename. The default branch in each save switch must still leave `mode` at 0 and not touch the flag field, because the comment documents that an unknown index keeps whatever flag value the field already held. Every restore method must still switch on the value read with default 0 and flag default false. Since these are pure local renames, no other file refers to them. I should still search for any other `temp` or `str` uses in these methods that I might miss, so that none of them still refers to the old name and breaks the compile.

A test should pin down the round trip, which would catch any accidental mixing of keys during the edit. For each of the four settings, saving index 3 should store mode 0 with CHAOYI true and restore to 3. Indexes 0 to 2 should store themselves with the flag false and restore to themselves. The auto-setting path should send "1" for selection 0 and "0" otherwise. The view update should show ZidongTitles[type] only when type is in range.